The sync reads a file's attributes, such as its timeline date and MIME type, through the store-file command. Today it only gets the client attributes, so the system attributes the server sends are lost. Photos uploaded from another device then end up without their capture or creation dates on the timeline. The sync should see both kinds of attributes.

Right now `StoreFile.getAttributes()` returns the `clientAttribute` vector and nothing else. The server puts Timeline-Date and Mime-Type under `systemAttribute`, which `getSystemAttributes()` already exposes. Because the sync reads only the first, those values never reach it. I want `getAttributes()` to return the client attributes first and then the system ones. Callers can then find server-supplied values without checking two lists. `File` gets the same merge for its Timeline-Date and ContentPermissions.

There is a catch. Some caller probably appends to the vector that `getAttributes()` returns and expects those additions to persist on the command. A plain merged copy would silently drop them. So I return an anonymous `Vector` whose `addAll` also forwards to the underlying client vector. Other mutators such as `add` are not forwarded, so I still need to check which methods callers actually use.

A test should sync another device's photos that carry system date attributes and confirm they land on the timeline by those dates. It should also check that a photo without those dates still appears.